The search screen's keyboard listener compares the IME action to a bare literal 3 and uses vague parameter names like i, textview and keyevent. This forces a comment explaining the number. The search package should read as ordinary Android code, with named constants and conventional parameter names, so it is easier to maintain.

Right now SearchEditorActionListener checks `i == 3` in onEditorAction. A comment says 3 is EditorInfo.IME_ACTION_SEARCH. When the check matches, it replays searchActivity.onClick on the search_button view and returns true. The constructor parameter `searchactivity` differs from the field `searchActivity` only in case, which makes the assignment easy to misread. I'm importing EditorInfo and comparing actionId against IME_ACTION_SEARCH. That constant is exactly 3, so behaviour is unchanged: the same action triggers the click and other actions still fall through.

I'm also renaming the parameters to v, actionId and event, and using `this.searchActivity = searchActivity` in the constructor. I'm trimming the comment so it keeps only the part about the shared onClick path. The sibling classes get the same treatment: the result-screen listener and the history click listener are renamed the same way, and the hot-search callback swaps its raw 8/0 for View.GONE/View.VISIBLE. A test should pin down that IME_ACTION_SEARCH clicks search_button and returns true, and that another action such as IME_ACTION_DONE does not click.